Test doc comments across the app's test suite start with tracker references like "J07:" or "Issue 23:", or end with "(issue 29)". These tags mean nothing to someone reading the code on its own. Each comment should describe the behaviour under test in plain words, with no tracker labels.

In MessagesFragmentTest, the class comment opens with "J07:" and the comment on swipingAGroupLeftOffersLeaveAndBurn opens with "Issue 23:". The same pattern is in the sibling tests too: GroupInviteSelectorActivityTest, EditGroupActivityTest, GroupInfoActivityTest, GroupChatNetworkUtilsTest, ConversationThroughProsodyTest and OneToOneCallTest. The sentence after each tag already says what the test pins down, so the tag adds nothing for a reader without access to the tracker. I strip each prefix and capitalise the word that then starts the sentence. I also drop trailing parentheticals like "(issue 33)" from inline comments.

I don't rewrite the prose or move the references elsewhere. The comments stay as they are apart from the labels. In GroupInfoActivityTest the "J27 … J32" comment becomes two clauses joined by a semicolon. This touches comments only, so test behaviour can't change. A search for leftover "Issue" or "J" prefixes in the other test files still needs to be done.